ClassEncoder still uses its own local encoder interface, tag annotation type and descriptor builder. The encoders in this package, ClassMapEncoder and DataClassEncoder among them, are moving onto the Firebase encoders library's ObjectEncoder and its Protobuf tag annotation. ClassEncoder should move with them so that all of them plug into the same encoding framework with compatible field descriptors.

Today ClassEncoder implements a local Encoder interface. Its static block, which runs once when the class loads, builds nested descriptors tagged 1 through 3 with DescriptorBuilder, using TagAnnotationType and a hand-made TagAnnotation(1) for the innermost tag. encode always throws, so only the declared type and the descriptor construction need to change. I'll have it implement com.google.firebase.encoders.ObjectEncoder and use Protobuf.class as the annotation class. The innermost tag comes from AtProtobuf.builder().tag(1).build() instead of a constructor call. The nesting goes through HashCombiner's withAnnotation and withTag, which I'm adding alongside its existing build, so this file matches the sibling encoders and I don't keep a parallel DescriptorBuilder just for it.

The nesting order and the tags 1, 2 and 3 stay exactly as they are, as do INSTANCE and encode's throwing behaviour. I still need to check whether anything else references DescriptorBuilder, TagAnnotationType or TagAnnotation before dropping them. A test should load ClassEncoder without a static-initialiser error, confirm it is an ObjectEncoder, and confirm encode still throws.